The extra workout details view model no longer matches the shared helpers or the user repository it calls. Duration formatting, seconds formatting and the day-of-week helper are now called as plain functions, and the repository's add/remove favourite calls use new parameter names. Please update the view model so the module builds again. The screen must behave exactly as before: the same duration label, circuit-only fallback, favourite toggle and abbreviated day label.

Today the view model calls the helpers as extensions: `workout.durationString(workoutType)` and `totalDuration.processSeconds(resourceManager)`. It passes `formatString` and `datetime` to `dayOfWeek` by name. It also calls `userRepository.removeFavorite` and `addFavorite` with `favoritableType`, `favoritableId` and `parameters`. Those helpers are now plain functions that take the subject as their first argument, and the repository now names its parameters `type`, `id` and `bodyParams`, so these call sites break. I will call the helpers directly and rename the favourite arguments. I won't add local extension wrappers to keep the old call style. That would keep two forms of the same helper alive, and the shared API has clearly moved away from extensions.

The logic around these calls stays the same. An empty duration string still falls back to the circuit total. A circuit-only workout whose circuits total 0 still sets `integerDuration` instead of formatting. The favourite payload is still "workout", `workout.id`, and the difficulty parameters or an empty map. The one risk is `dayOfWeek`. Once named arguments are gone, the order has to be the datetime first and then "EEE". If both parameters are strings, swapping them would still compile without complaint, so I need to check the new signature. A test should pin down the abbreviated day label and the favourite arguments sent. Other callers of these helpers probably need the same update and still need a look.